The My Booking journey tests have no coverage for redeeming a voucher through a service request. A signed-in user should be able to open an order, go to its voucher tab, start a service request, and add one guest by typing a name and a second guest picked from their saved travellers. They then pick the voucher code, enter the hotel and a period of use, and send. The app should confirm with "Send request success", and the order data should then list the redeemed code as used. Without a test, regressions in this multi-screen flow go unnoticed.

The test class already has journey tests built on shared helpers. `launch` gives a scenario, and `openMyBooking` and `openOrder` sign in and open a given order. `tab`, `click`, `clickRow`, `clickRowOf` and `destination` drive the navigation and read where it ended up. `dialogTexts` reads the latest shown dialog, `ask` queries the backend as a given user, and `waitUntil` polls. What is missing is a journey that goes from an order into the request-service screen and all the way through to a sent request. I want to add it as `j36RedeemAVoucherAsAServiceRequest`, using order VP2610003 for anna.tran@example.com.

The guest form is visited twice, once for a typed guest and once for a traveller picked from the list, so I am putting that part into a small helper, `fillGuest`. It waits for `requestServiceInfoSubFragment` to show text. It then sets last and first name unless the given value is empty; for the picked traveller I pass empty strings so the prefilled names stay. Next it picks the first title from `edOrderBy`, taps the bottom bar and checks that we are back on `requestServiceFragment`. Choosing an entry from a drop-down through Robolectric is awkward, because there is no popup to tap. So a second helper, `pickFirst`, calls the field's `onItemClickListener` directly with position 0, which is what a tap on the first list entry would do. I pass null views. That works only if the listeners use the position alone, which probably holds but still needs a look.

Some of the buttons only become clickable once they are shown and laid out. For `textRequestService` I perform the click inside the `waitUntil` loop, and only when the view `isShown`, rather than clicking once and hoping. For `btnSelectFromContacts` I also click inside the loop, until the destination reaches `redeemPassengerListFragment`. After each drop-down pick there is a short `waitUntil(1) { false }`, a fixed pause so the selection's effects settle before the next click.

The period of use is a date range picker. Driving a real picker in Robolectric is fragile, so I set `filterDate` on the activity's `MyBookingViewModel` to a pair starting 10 days and ending 12 days from now. The dates have to stay in the future so validation accepts them. This depends on the form reading the dates from that shared view model, which I should confirm. The hotel name is typed into `edHotelName`, and then its first suggestion is picked, because the form likely needs a chosen entry rather than free text.

The test must pin down two things: the success dialog text "Send request success", and the server-side effect. For the second I ask the order-details endpoint for VP2610003 and match, with a regex, that the object holding `"code":"VC-2N-0001"` also carries `"status":"Used"` before its closing brace. If it fails, the whole response is printed as the assertion message. No other files need changes; the adapters `CartGuestAdapter` and `MyBookingTourDetailsAdapter` are used only to aim the row clicks.